There is no shared format for writing a date and time into a file name, because the existing patterns contain characters such as ":" that file names cannot hold. There is also none for showing a benefit period as month and year, for example 03.2024. Both are needed so exports and period fields print consistently.

ProjectDefaults keeps the shared SimpleDateFormat patterns as public static finals: DATE_FORMAT3 is "yyyy-MM-dd+HH:mm:ss" and DATETIME_FORMAT is "dd.MM.yyyy HH:mm:ss". Both put colons between hours, minutes and seconds, so neither can be used as-is for a file name. I could strip characters from a formatted string at each call site. Instead I am adding two constants beside the existing ones. The first uses dashes and an underscore, "yyyy-MM-dd_HH-mm-ss". The second is "MM.yyyy" for a period's month and year. This keeps all patterns in one place and follows the existing naming.

SimpleDateFormat is not thread-safe, and the new constants share that with the existing ones. Callers that format from several threads probably still need a look. The pattern letters matter: MM, not mm, for the month, and HH for 24-hour time. A test should format a fixed date such as 5 March 2024 14:07:09. It should expect "2024-03-05_14-07-09" and "03.2024", and it should assert that the file-name output contains no ":".